In the view-binding class for the local control theme fragment, one comment line holds two separate notes. It says that the field names differ from their IDs and how to rename an ID. This makes it long and hard to read. It should be split so each note stands on its own line. The code itself must not change.

The binding code in LocalControlThemeFragment_ViewBinding looks up views with Utils.findRequiredViewAsType. Each lookup takes an R.id reference and a quoted description such as "field 'verticalTabLayout'". A comment above these lookups makes two points on one long line. The first is that field names such as verticalTabLayout do not match their IDs, dataTypeVertTabLayout and deviceOneLineUI. The second is that renaming an ID means updating both the R reference and the quoted text. Packing both into one line makes it long and hides the second point, which is the practical warning.

I am splitting the comment into two line comments, one note each, and keeping the wording exactly as it is. I am not turning it into a block comment, because the nearby code uses // style. Nothing executable changes, so the findRequiredViewAsType calls and their arguments stay the same. No test is needed beyond checking that the class still compiles.